Tapping a Treehouse push notification about a group story should open that group's mall. Today the only entry points to the mall take just a group ID and an optional group name. Callers holding a story have to pull the group name out themselves and guard against it being missing. The mall should open titled with the group name that the story gives for where it was posted.

TreehouseTabbedMallIntentBuilder has two ways to build the mall intent. createIntent(groupId) builds it for a group, and createIntent(groupId, groupName) also puts GROUP_NAME as an extra. The push notification path, which the fetch listener subscriber drives, carries a GraphQLStory and a group ID. It has no ready group name. The name it needs is the story's target, story.getTo().getName(), and getTo() can be null. I'd rather not repeat that null check at every call site. So I'm adding a small builder method that takes the group ID and the story, passes the target's name when there is one, and passes null otherwise. It delegates to the existing two-argument overload, so the intent shape stays the same. This needs an import of GraphQLStory.

The groupId stays an explicit argument instead of coming from the story's target id. The push supplies it separately and it may not match. The caller in the push data handler still needs a look, because it has to pass a non-null story to this method. A test should pin down two cases. A story with a null target gives a null GROUP_NAME extra. A story with a target gives that target's name.